When a queued change is refused by the server because the entity was deleted on another device, and the same sync then brings a full reload, the refused change must not stay in the queue. Otherwise the app keeps trying to synchronize and retries a change the server will never accept. Sync tests also need a reliable way to dismiss the new user's free-trial notice so it does not pop up in the middle of later steps.

Today signUpAndSync in the sync tests only signs up and waits until the service is idle and connected. It never answers the free-trial notice, and that notice comes back on each sync until it is answered. A shared helper on the test base is a better fit than each suite keeping its own copy, like the dashboard test's inline version or the social test's synced. The sign-up step has a related problem: it has to look for the privacy alert by title and not take whatever alert came last, because a trial notice left over from an earlier dashboard could be picked up instead.

For the new case, I first create a profile and let it sync. Then another device deletes it through the API, and this device goes offline and renames it. When the device goes back online, the rename is refused, and in that same sync the other device's change triggers a reload. The test needs to confirm three things at the end: the cache holds no profiles, the queue is empty, and needToSynchronize is false, so the refused change cannot keep sync looping. If the queue turns out not to be cleared, the reload path in the sync service probably needs to drop those entries as well, and I still need to look at that code.